The channel preview feature uses the name "VelvaTia" all through its code: the data types for preview duration and viewed reports, the remote API methods, presenter fields, view callbacks and the error logger. The term means nothing to anyone reading it, and it does not match what the feature is or the preview_duration and preview_viewed endpoints it calls. Newcomers have to guess that it means "preview". I want this feature named consistently after previews throughout the app. Behaviour, endpoints and payloads must stay exactly as they are. This is a naming cleanup only.

TvChannelDemoPresenter loads three things at once with Single.zip: the channel, its EPG data, and a preview duration from velvaTiaInteractor.api.loadVelvaTia(selectedChannelId). Combiners.CHANNEL_DATA folds them into ChannelData, whose third field is a VelvaTiaDuration. Before loading starts, startPreview calls getViewState().onVelvaTiaDataLoadingStarted(). sendPreviewViewedData builds a VelvaTiaViewedData from the current channel's id and the elapsed milliseconds, posts it through sendVelvaTiaData, and routes failures to EpgDetailsErrorLogger.logSyncVelvaTia. Parts of the same code already say "preview": the method sendPreviewViewedData, the field previewDuration, the ChannelData field preview, the view's updatePreviewProgress, and the REST paths. So the odd name is spread inconsistently. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll do a straight rename. VelvaTiaDuration becomes PreviewDuration, VelvaTiaViewedData becomes PreviewViewedData, and VelvaTiaViewedResponse becomes PreviewViewedResponse. In IRemoteApi, loadVelvaTia becomes loadPreview and sendVelvaTiaData becomes sendPreviewData. The interactor field and constructor parameter become previewInteractor. The view gets onPreviewDataLoadingStarted and updatePreviewDuration, and the logger gets logSyncPreview. I considered keeping the old types as deprecated aliases or thin wrappers so call sites could move gradually. The feature is internal, though, and every user is inside this project. A half-migrated state would keep both vocabularies alive, which is the very thing I'm removing. So everything moves in one step.

The things that must not move are the @GET("channels/{id}/preview_duration") and @POST("channels/preview_viewed") paths, which stay byte-for-byte. Renaming a request or response class should not change its JSON. I still need to check that the data classes have no serializer setup that keys on the class name, and that no proguard or keep rules list the old names. In DispatchAdapter, the checkNotNullParameter label stays "preview", so that message is unchanged. In TvGuideChannelDemoPresenter, the label follows the parameter rename to "previewInteractor". That only changes the text of a null-argument failure.

The rename reaches many other places. PreviewView's methods are renamed, so every implementation (probably a fragment or activity) and any generated Moxy view-state class must match. showData and updatePreviewDuration take the new type, and so does ChannelPinCallback. Combiners and the DispatchAdapter zip branch need the new type in their signatures and casts. TvGuideChannelDemoPresenter renames its field and uses consumers named PreviewViewedConsumer and PreviewSyncErrorConsumer. Those consumer classes, the logSyncPreview field in EpgDetailsErrorLogger, and ChannelPreviewInteractor's markPreviewViewed argument type all need to follow. I'll search the whole project for "VelvaTia", case-insensitive, including strings, resources and DI modules, so nothing is left behind.

Behaviour should not change anywhere. The rules in sendPreviewViewedData stay as they are: nothing is sent when sinceTimeMs is 0 or when currentChannel is null. The isLoading guard still returns early before the loading-started callback. TvGuideChannelDemoPresenter still sends nothing when i or channelId is 0, and resets channelIndex afterwards.

Tests should pin that down under the new names. Loading a channel should call loadPreview once with the selected id and deliver a ChannelData holding the returned PreviewDuration. sendPreviewViewedData(0, …) and a call with no current channel should make no sendPreviewData call. A non-zero call should post a PreviewViewedData carrying the channel id and the given time. A failed send should not reach the view. Calling the start method twice should trigger onPreviewDataLoadingStarted only once. A simple serialization check that PreviewViewedData produces the same JSON as before would confirm the payload is unchanged.